Screens that show loyalty brands have no view model to go through. They need to list every brand, look one up by id, and create a custom brand from a saved picture, with each call's result delivered to a callback. There is also no shared way to build the loyalty view models: the card view model takes a repository, but nothing ties that repository to the application and to a coroutine scope for database work. The brand screen should be added alongside the card view model, and both should be obtainable from one place, built on the same repository setup.

Today this file holds only LoyaltyCardViewModel, which takes a LoyaltyRepository in its constructor and launches its work in viewModelScope. Because that constructor has an argument, the default provider cannot create it, and nothing here says how the repository is built. The repository is constructed from an Application and a CoroutineScope, so whoever creates these view models has to supply both. There is also no view model for brands, even though the repository already exposes a loyaltyBrands flow, getLoyaltyBrandByID, and an addLoyaltyBrand that takes an image path and a completion.

I am putting a brand view model next to the card one, written in the same style. The list comes from loyaltyBrands through asLiveData. The lookup and the add call are launched in viewModelScope, and the caller's completion is passed straight to the repository. The image is nullable, which matches what the repository accepts. After that comes one ViewModelProvider.Factory that holds the Application and the scope, builds a repository, and returns whichever of the two view models was asked for. Any other class throws IllegalArgumentException.

A separate factory per view model would copy the same constructor wiring twice, so I prefer one shared factory. One detail: create builds a new repository on every call. So the brand and card view models from the same factory probably do not share an instance. That seems acceptable if the repository is only a thin layer over the database, but it is worth checking. Keeping these classes in this file means they compile together with LoyaltyCardViewModel and the repository. I still need to look at which screens should switch over to this factory.

A test should confirm four things. The factory returns the right type for each of the two classes. It throws for an unrelated ViewModel class. The brand view model's add and lookup calls reach the repository with their arguments. The completion receives the repository's result unchanged.